The tests in LaunchInContextTest read ports from the handshake connection file by passing bare numbers, 1 and 2, to LicUtils.readPort. A reader cannot tell which port each test means without checking elsewhere. The tests should name the agent port and the receiver port explicitly, so their intent is clear and they stay correct if the type codes ever change.

Two tests in LaunchInContextTest call LicUtils.readPort(Fixture.connectionFile(), n) with a raw integer. The first checks that the handshake wrote an agent port, using 1. The other opens a socket to the receiver's port, using 2, to simulate a dropped connection before it sends a task that should come back as an error dialog. The meaning of these numbers lives wherever the production code defines the port types, probably in ConsoleConstants, which exposes AGENT_PORT_TYPE and RECEIVER_PORT_TYPE. If those values ever diverge from the literals, the tests would read the wrong entry and fail confusingly, or pass for the wrong reason.

I'll use the constants in place of the literals rather than adding local test constants. Local copies would just duplicate the mapping and could drift. Behaviour stays the same as long as the constants equal 1 and 2, which I should confirm, along with checking that ConsoleConstants is imported or in the same package. No assertions change, and nothing new needs testing. The existing tests pin the behaviour down already.